When a command spawns giants, each one gets only its health set from Giant.health in the config. The max is left at the default, so the configured value can exceed it. Commanded giants should behave like naturally spawned ones, with a max one above the configured health.

The spawn command loops amount times and creates each Giant with world.spawnEntity. For each one it calls setHealth with Files.getZConfig(plugin).getInt("Giant.health"). It never touches the max health. A configured value above the giant's default max probably makes setHealth fail or clamp. Even when it works, the reported "health/max" would not match what the spawn listener gives natural giants. The listener already sets max to Giant.health + 1, and I am reordering it there so the max is set before the health. I will do the same in the command: call setMaxHealth(config + 1) first, then setHealth(config). I am not refactoring both places into one shared helper, to keep this change small. Order matters here, because setting health first could exceed the current max.

The comment at the spawn site needs updating so it states the max and the order. A test should spawn one giant with "oz mob 1 giant" and hit it, then check that the reply reads 100.0/101.0 Health with the default config. That pins both values and shows the max is exactly one above.